The welfare page adapter still depends on the old core utility packages and the separate id and layout resource holder classes. The rest of the app is moving off these onto the consolidated utility packages and the single generated `R` class, so the adapter has to move too. There is also a visible bug. On first bind, the top header is shifted down by the status bar height after that height has been turned from pixels into dp. On denser screens the header therefore sits too high. The header should drop by the real status bar height in pixels, and nothing else should change.

Right now `WelfareAdapter` picks view types from `LayoutRes` constants and looks up views through `IdRes`. Screen sizes come from `ResourceUtil.dp2px` in `app.core.base.util`. The top holder fills its lazily found fields (unlogin view, login view, cash, gold balance, login text, exchange) through a helper called `f.j.a.a.a.a`, whose purpose is unclear from its name. The first-bind offset in `WelfareTopHolder` adds 50dp to the item view's Y. Then, on SDK 19 and up, it adds `DateFormatUtil.pxToDp(DeviceUtil.getStatusBarHeight(...))`. That means a dp number is added to a pixel coordinate, which is the unit bug. Pulling a px-to-dp conversion out of a date formatting class was already a warning sign.

The direct cause is that these old packages are being retired. Related files are changing the same way. `GoldListAdapter` moves to `app.base`, `app.novel.basic.util.TimeUtils` and `R.id`/`R.layout`. `PageAdvHelper` moves to `app.basic.util.ResourceUtil` with `dpToPx`/`dpToPxF` and to `app.novel.basic.util.ViewUtil`. So I switch this adapter to `app.basic.util` for `ResourceUtil`, `ToastUtil` and the new `StatusBarUtil`, to `base.util.FormatUtil`, to `app.novel.basic.util.ViewUtil`, and to `app.res.R`. The status bar fix falls out of this move: `StatusBarUtil.getStatusBarHeight(context)` gives pixels, and I add that value straight to `ViewUtil.getY(itemView)`. I should still check that its return type adds cleanly to what `getY` returns.

For the lazy field lookups I use `ViewBindings.bindView(this, id)`. This is the Java-facing form of the new `RecyclerView.ViewHolder.bindView` extension, and it returns a `kotlin.Lazy`. The holder's getters already unwrap `Lazy` values and `kotlin.Lazy` stays imported, so the field types do not change. I could switch to eager `findView` calls in the constructor, which `ActivityRulesHolder` already uses. I stay with lazy lookups because that keeps the holder's shape the same. The new lazy re-resolves only when the root changes, and a holder's `itemView` never changes, so in practice it looks each view up once. View types remain layout ids. Layout ids are distinct, so `onCreateViewHolder` can still compare against `R.layout.layout_index_welfare_top` and `R.layout.layout_index_welfare_bottom` and send everything else to `TaskHolder`.

Some edge cases need care. The offset is guarded by `firstBind`, so it must still run only once per holder, or the header would slide further on every rebind. The SDK 19 check stays. If a layout ever loses one of these ids, the new lazy throws an `IllegalStateException` that names the id in hex and the holder class, which is clearer than a null pointer. The exchange toast keeps every argument to `ToastUtil.show$default`, including gravity 17, the mask 86 and the negative 80dp y offset. Only the layout reference and the conversion call are renamed. I need to check that the new `ToastUtil` keeps that synthetic signature.

Other work follows from this. Every other caller of `IdRes`, `LayoutRes` and the old util classes has to move the same way before those classes can be deleted. I should check whether `FormatUtil` is still used here after the move, or whether its import can go. I also need to confirm that `R.id.tv_activity_rules`, `R.id.tv_login`, `R.id.cl_login` and `R.id.tv_exchange` exist under `app.res.R`.

A test should pin down several things. Position 0 must map to the top layout, the last position to the bottom layout, and everything in between to the task item. Each view type must produce the matching holder class. After the first bind, the top holder's Y must have grown by exactly 50dp in pixels plus the status bar height in pixels on SDK 19 and up, and a second bind must leave it unchanged. Clicking the login text must route to the user login page.